Our list adapters get child views from the shared item view holder through a method called getItemListener. Despite that name it hands back a view found by its id, not a listener. Next to the holder's real listener methods, such as setItemClickListener, this trips up anyone reading or writing adapter code. We want this lookup to have a name that plainly says it finds a view, used the same way in every adapter. The rows must look and behave exactly as they do now. Only the call sites should get clearer.

In this adapter's bind code, each row type pulls its child views out of the holder with getItemListener and casts the result. Examples are tv_progress, circle_bar_project and tv_day for the progress row, tv_message_title, edt_content and tv_unit for the text rows, and the EditText whose minimum lines are set for type 6. The code then sets text, hints, minimum ems, gravity, input type and visibility on those views. Nothing in the code treats the return value as a listener. The name is simply wrong for what the method does, and it sits right beside setItemClickListener on the same holder. That makes the bind code harder to scan and easy to misuse.

I want a plain rename to findView across every caller, not a second method alongside the old one. Keeping both names would leave two ways to do the same thing, and the misleading one would keep turning up in new adapters. A deprecated alias is possible. But the callers are all inside this project, so I would rather move them all at once and drop the old name. The method on AdapterViewHolder itself has to be renamed as well. I should check its signature while I'm there. In TaskAdapter and TaskButtonAdapter, results are assigned to a TextView without a cast, so the method is probably generic in its return type. I'll keep that signature exactly as it is so the cast-free call sites still compile.

The same rename has to reach every adapter that uses the holder: TaskButtonAdapter, TaskAdapter, NoticeAddAdapter, SendResourcesAdapter, and any others that call the old name. Since the old name goes away, the compiler will point out any call I miss. I'm also tidying the stray blank line in this file's imports. NoticeAddAdapter needs its UserSession import to point at app.session, which lines up with the session class's package in that tree.

For edge cases, the logic around each lookup must stay exactly as it is. Case 6 still sets six minimum lines on edt_content and then falls through into case 2's setup. The progress row still returns early when PFeedbackActivity.getProgress(activity) is null. It still hides tv_day once the schedule is 100 or more. Unit labels are still hidden when bean.getUnit() is empty. An input type of zero or less still leaves the layout's own input type in place. The rename must not reorder any of these steps or change which view id is looked up.

A test should pin down that binding produces the same views and state as before. For example, binding a type 6 bean gives an edt_content with six minimum lines and the "请填写" plus key hint. Binding a bean with no unit leaves tv_unit gone. A progress of 100 hides tv_day. In the other adapters, a type 3 bean should end up holding the same EditText that the holder returns for its id. A clean build with no remaining references to the old method name is the main check that the rename is complete.